If the order list is told to refresh, for example by a fresh-order broadcast from an order screen, before its first page has arrived, it breaks because no list exists yet. After an empty page, a later refresh that brings orders leaves the "no orders" view showing. A refresh should always show the current orders, or the empty view when there are none.

Today refreshData in MyOrderListActivity assumes initData has already run. It clears orderListEntity's list in place and appends the fresh page's orders, so the adapter and getOrderList() keep sharing one list. When a refresh lands before the first page, orderListEntity is null and it throws. It also fails when either page has a null Orders_List. Even when the lists exist, it never updates the empty layout, so a list that started empty keeps showing it once orders arrive.

I'll handle the missing cases by treating the fresh page as the first one and passing it to initData. Then whatever initData sets up, probably including the empty layout, applies there too. Otherwise I keep the in-place refill so the shared list reference survives, and after refilling I call nullLayoutShow based on the size.

The test holds the server lock so the first page is delayed. It broadcasts FRESH_ORDER, then checks that empty_layout is visible. Next it creates an unpaid order, broadcasts again, waits for that order number to appear, and checks that empty_layout is gone.